Creating a view model's coroutine scope can crash on platforms or test environments where the immediate main dispatcher has not been implemented. The scope should quietly fall back to its default dispatcher in that case, as it already does when the dispatcher is missing.

Right now the scope setup tries to take ImmediateDispatchers.INSTANCE.immediate and falls back to the default dispatcher if that lookup fails. The lookup is guarded for two failures: IllegalStateException, and MissingDispatcherException for an absent main dispatcher. On some targets, though, the immediate accessor probably has no implementation and throws Kotlin's NotImplementedError. That is an Error, not an Exception, so neither catch handles it and it escapes, taking down the code that creates the view model scope.

I'll catch kotlin.NotImplementedError in the second handler and keep the empty fallback behaviour. I'm replacing MissingDispatcherException rather than adding a third clause because, as far as I can tell, NotImplementedError is what gets thrown in practice. Whether anything still raises MissingDispatcherException needs a check first. I'm not catching Throwable either, because that would hide real failures. The AutoCloseScope should still be built with the fallback dispatcher plus a SupervisorJob. A test should simulate an immediate dispatcher that throws NotImplementedError and confirm a usable scope comes back without an exception.